The house booking screen crashes in a few situations. Reopening or refreshing it crashes because the layout sections are set up a second time. It also crashes when a unit has a current price but no list price. A third crash happens when a unit has no child entry of the kind used to show the original price. The screen should survive all three cases. It should still show whatever price data exists, with the original price struck through only when that data is available.

Two of the crashes are NullPointerExceptions, and the missing list price makes Integer.parseInt throw a NumberFormatException. initViewSubOne and initinitViewSubTwo look up a ViewStub by id and call inflate on it without checking it. A ViewStub removes itself from the hierarchy once it is inflated. So if either method runs a second time, findViewById returns null and the inflate call throws. The fix is to inflate only when the stub is still there. After that, the code that reads views such as house_name_one or the listview container works the same either way, because those views already exist from the first inflate.

In the pricing code, when the unit price comes from the "2" type and cyprice is non-null, youhui is computed with Integer.parseInt(zlprice). zlprice can be null at that point. In that case I set the discount to zero instead of crashing, because there is nothing to subtract from. Both calls to changePrice pass childunit.price. In the branch where getChildunit looks up type "1", the result can be null, and the other call is probably the same. I guard both calls so that a missing child entry just means no strikethrough.

I am not adding an early return or a try/catch around the whole block. The displayed price should still be set, and only the part that needs the missing data should be skipped. Invalid number strings would still make parseInt throw, and I leave that as it is. Tests should cover three things: calling each init method twice without a crash, a unit with no list price where the discount is 0 and the price still shows, and a unit without the child entry where no strikethrough appears.